The calendar has a few rough edges. When a row that was drawn as an ended event is recycled for a row without a race, such as a test session, it keeps the ended colour instead of turning white. A calendar answer that arrives after the screen is rebuilt should fill the new list, and one that arrives after the user has left the calendar should be ignored without trouble. On a round's detail screen, a reminder switch should stay on when the round is reopened, and the countdown should tick again after the screen comes back from the background.

Today CalendarAdapter resets a recycled card to white only when the row has a MotoGP race. Rows without one skip that reset. The comment above it even says that such rows never reset. So if getView hands a test row a convertView that was last painted colorEventEnded, the stale colour stays. The fix is in the adapter: every row resets the card to Color.WHITE before any later logic can paint it as ended. That seems better than adding a white branch only for race-less rows, because one unconditional reset covers any kind of row the feed may carry. In CalendarTest I want to pin this down directly. I take the ended view from position 0 and pass it back as convertView for position 1, a row that should render white, probably the race-less one, then assert that its background is white.

The other checks are about timing and lifecycle. The calendar request can finish after the activity has rebuilt its screen, or after the user has moved to another tab. With the shared test helpers, I want to rebuild the activity, release the held calendar answer, and then assert that the list now on screen has 3 rows. That fails if the answer is bound to a view that is no longer attached. In the error test, I open the calendar, switch to home, and only then release the answer. There is no assertion after that, so the test only shows that a late answer after leaving does not break anything. The matching tests for live, GP and standings follow the same pattern, so the screens probably share this behaviour. The helpers Season.rebuild, Season.open and Season.answered are probably new in the shared test support and still need a look there.

For the detail screen I need access to the lifecycle, so the open helper returns the ActivityController rather than the built activity, and callers call get() themselves. With that I can check two things. First, clicking switchMotoGPFP1 on one detail instance leaves the switch checked on a freshly opened instance of the same round. Second, Season.reminders() then holds at most one line, which shows the reopen did not add a second entry.

For the countdown, I pause and stop the controller and clear tv_second. Then I restart, start and resume, idle the main looper, and assert the field holds two characters again. That shows the ticker is started again on resume. HomeTest covers the other half: the countdown stays silent while the activity is stopped. The risk here is that the countdown was only started once in onCreate, or that a second timer gets stacked on resume. HomeTest also guards against the stacking, and the detail test at least shows the tick comes back.

I keep the calendar URL in one constant so the held answer is addressed the same way in both tests. Beyond the adapter, whatever production changes make these lifecycle tests pass, such as how the detail countdown is started and stopped and how a screen drops answers once it is gone, still need checking in the activity and fragment code.